On the contacts screen, tapping a letter in the side index jumps to the wrong row because the list header is not taken into account. The floating index letter can also crash when the scroll section falls outside the letter set. The section-change detection while scrolling sometimes misfires. The index should land on the first contact for the tapped letter, and scrolling should update the letter reliably without crashing.

The letter-tap handler searches persons for the first entry whose pinyin starts with the letter and calls setSelection(i) on lv_connection_main. A header view is added before setAdapter, so ListView positions are offset by the header count. The jump therefore lands one row short. I'll add getHeaderViewsCount() to i rather than hardcode 1, so the jump stays correct if more headers are added. In the scroll listener, the floating letter comes from pinyinStr.charAt(section). An out-of-range section, for example one computed while the header is on screen, or an unset pinyinStr, would throw. So I'll guard for null and for section < pinyinStr.length() and skip the update otherwise. The listener also stores firstVisibleItem into lastFirstVisibleItem. The comparison logic appears to work on currentVisibleItem, which probably has the header adjustment applied. Storing the raw value makes the next comparison see a change that didn't happen. Saving currentVisibleItem keeps both sides on the same basis.

After fillAndSortData I also need initAllNeedList(persons), so the lists the scroll logic depends on are built before the header and adapter are set up. That method still needs a look to confirm it expects sorted data. A test should tap a letter with the header present and check that the first visible data row starts with that letter. It should also scroll across the header and group boundaries, then check that the index letter updates, that there is no exception, and that the separate and coincide callbacks alternate correctly.